The static helpers on SdkManager that the runnable tasks (login jump, pay, pay jump, exit) use to reach a manager's state have no common naming. Some read like getters, some end in "On", and one is an "isXEnabled" check. The session helper's methods also disagree: PayTask and PayJumpTask each call a differently named method for what appears to be the same check. This makes the task code hard to read and easy to get wrong. The accessor and session-helper names should follow one consistent scheme across all tasks, with no change in behaviour.

Right now LoginJumpTask.run() asks SdkManager.checkLoginStateWithToastOn(mOwner) whether the user is logged in. If they are, it resets the pending action to -1 and shows a debug toast when isDebugEnabled is true. It then asks the session helper from getSessionHelper whether to start the jump, passing getAppTypeOf. If so, it builds a params map containing the device id from getContext, reports an event, and sends a JumpCommand of type 2. If the user is not logged in, it sets the pending action to 0, stores the activity and calls showProgressDialogOn. The same family of accessors, with the same drift in names, appears in PayTask, PayJumpTask and ExitTask.

I want one pattern everywhere. Plain state reads become "xOf(owner)": contextOf, sessionHelperOf, appTypeOf, loginHelperOf, payCallbackMapOf and exitCallbackOf. The debug check becomes isDebugOf. Methods that trigger work on the owner become "callX(owner)": callCheckLoginStateWithToast, callShowProgressDialog, callSendWelcomeNotice, callBuildPayParams and callLogPayInfo. I leave the setters (setPendingAction, setPendingActivity, setExitCallback) as they are, because they already read consistently. I could have kept the getter style and only fixed the outliers. The "Of"/"call" split is better because it makes it clear at the call site whether a line only reads state or does something.

On the session helper, I switch the login jump call to startCommandPay. That name is unclear for a login jump and still needs a look, but it is the name the helper exposes for this path. Both pay tasks now share checkVersion3370 for the second-number guard. Pay and pay-jump use startPayment and startPayJump. The SdkManager and session helper declarations have to change in the same step, and every other caller in the project needs a search so nothing is left on the old names.

This is purely a rename, so a test should confirm that nothing about the flow changes. When logged in, the pending action becomes -1 and, if the session helper agrees to start, a type 2 JumpCommand goes out with the device id in its params. When not logged in, the pending action becomes 0, the activity is stored and the progress dialog is shown.